The status binding for the collar still reads `status` and `icon` from its view model. The view model now exposes these observables as `statusText` and `iconRes`, so the binding no longer lines up with it. It needs to read the current fields so that status text and icon keep updating.

In `executeBindings`, when the 0x68 mask is dirty, the binding reads `viewModel.status`, registers it as observable slot 3 and takes its value. Under the 0x70 mask it reads `viewModel.icon` into slot 4 in the same way. The view model's fields are now named `statusText` and `iconRes`, so these reads point at names that probably no longer exist. That would break the build, or the binding would watch the wrong observable.

I only change the field accesses and the comments next to them. The local names `viewModelStatus` and `viewModelIcon`, the `updateRegistration` indices, the dirty masks and the null checks stay the same. Slots 3 and 4 keep their meaning, so listener wiring and flag handling need no changes. Other bindings are being moved to their models' current field names at the same time, and the layout expressions that feed this class probably need the same renames. A test should bind a model, change `statusText` and `iconRes`, and check that the text and image update after pending bindings run.